The announcement dialog fragment no longer fits the rest of the app. It imports its base dialog class from an old package. It calls lifecycle, context, inflater and adapter methods through short names whose meaning is unclear. It refers to binding views and base-class helpers by names that the surrounding screens have moved away from. Other fragments are being brought onto readable framework names and the current package layout. This one should follow, so that it compiles against them and is easy to maintain. The dialog's behaviour should stay as it is: background treatment, progress display, announcement loading and list refresh.

Today the fragment builds its announcement list in populateAnnouncements. It sets a fixed size, turns off overscroll and attaches a vertical LinearLayoutManager built from f.q(). It creates an AnnouncementAdapter the first time. Later passes swap in the new array and call f.adapter.a.b() to redraw. The view setup inflates the binding once with the passed inflater, then again with this.M, falling back to this.Y(null) when M is null. It wires the close and back listeners and returns binding.root. An override named U() reads a BitmapDrawable from binding.dialogBackground, blurs it, shows an indicator and fetches announcements with .v(...). None of q, M, Y, U, a.b or v explains itself. The neighbouring fragments are moving to requireContext, enqueue and createContentView, and to relocated classes and new binding names, so this file will stop compiling unless it moves with them.

I map each unclear call to the framework member it stands for. q() becomes getContext(). The M/Y(null) pair becomes getLayoutInflater(), which already covers the case where no inflater is cached yet, so the explicit null fallback can go. U() becomes onStart(). a.b() on the adapter becomes notifyDataSetChanged(). v(callback) on the Retrofit call becomes enqueue(callback). BaseDialogFragment is imported from app.main.core.dialogs. Its helpers are now called applyBackground and showProgress, not blurBackground and showActivityIndicator. The binding fields become messageList, headerRow, rootLayout and dialogContainer. I still need to check that headerRow is really the view that should carry BackClickListener, and that dialogContainer is the one holding the screenshot bitmap. I also need to check that BaseDialogFragment, UiHelper and the generated binding now expose exactly these names. I could wrap the old short names in forwarding methods, but the other fragments go straight to the plain framework calls, so I do the same.

Edge cases stay as they are. getContext() can return null if the fragment is detached, just as the old accessor could. The BitmapDrawable cast still assumes the container background is a bitmap. The 0.87d and 0 arguments pass through unchanged. populateAnnouncements still creates the adapter only when it is null and otherwise just replaces the array and notifies.

A test should confirm three things. Starting the fragment shows progress and enqueues an AnnouncementCallback for the language taken from the context. A first populate attaches a new adapter to messageList, and a second populate keeps that adapter and triggers a data-set-changed notification. The returned view is rootLayout, with the close and back listeners attached to their views.